The category title adapter loads each row's icon through a class imported as com.bumptech.glide.l with one-letter methods (a, j, d). It is unclear what each call does, which makes the adapter hard to read and maintain. The icon loading should use Glide's public, readable API while keeping the current behaviour: bitmap loading, full disk caching and the header_icon placeholder.

Today bindItemViewHolder takes bean.getImage() and passes it through a chain of calls with unclear names: l.a(activity), .a(url), .j(), .a(DiskCacheStrategy.ALL), .d(R.mipmap.header_icon) and .a(holder.imageView). Only the DiskCacheStrategy argument, the resource id and the target view show what the chain is for. I read it as: a request bound to the activity, a load of the URL, decoding as a bitmap, caching everything on disk, a placeholder, and loading into the image view. That maps to Glide.with, load, asBitmap, diskCacheStrategy, placeholder and into. I keep the same order and arguments so the result should not change. I use the public Glide entry point and not some wrapper, because the import is already Glide's package.

The asBitmap-before-diskCacheStrategy order fits the Glide 3 style of API. I still need to confirm the Glide version the build depends on. Other adapters probably use the same short-name calls and need the same rewrite. The name text and the tab color and saturation handling stay as they are. A check should pin down that icons still load in the list, that header_icon shows while loading, and that recycled rows still get the right image.